In the remote setup wizard, the page for naming the remote group and solution can show its text fields too narrow or too short to type into. The page should get the room its fields ask for, and a test should make sure that stays true.

Today the remote wizard test walks the steps, picks servers on steps 3 and 4, types "app-dr" on step 7, and does nothing on step 6. So nothing checks whether the name fields there are laid out at a usable size. When the wizard switches cards, it keeps its current width. A page whose preferred width is larger than the page area gets squashed. I plan to make the wizard grow by the shortfall when it shows such a page. I only do this when the page area already has a width, so an unrealized dialog is left alone. I grow the wizard rather than shrinking the page, because the fields need their preferred size to be readable.

For the test, on step 6 I go over every JTextField in the step panel. For each one I wait until its width and height reach at least its preferred size. I wait instead of asserting at once because the resize and relayout happen on the EDT after the page switch. The same squashing appears in other places. The confirm dialog's code field lost its place in a flow row, and dialogs that never set a size opened too small. Those get their own fixes and checks alongside this one.